Saving an edited profile sends the phone number in a display format rather than the plain plus-prefixed form the user record expects. Saving can also fail when a file is picked but no profile picture URL is available. Profile edits should save cleanly in both cases.

In clickConfirm, the phone is passed through formatPhoneNumber before it goes into EditUser. That helper probably produces a human-readable layout, which suits the screen but not the stored record, where the value should stay as digits with a leading plus. The shared prefixPlus helper in app.base appears to do exactly that, so I'll use it instead of writing a new helper. The null case stays the same: a missing phone still becomes an empty string.

The image argument has a second problem. When filePath is non-null, imageUrl takes profilePicUrl, which appears to be nullable, so a null can reach EditUser. Calling orEmpty at the call site keeps the existing rule that "no image" means an empty string, and leaves the filePath check alone. A test should check that a picked file with no URL sends an empty string, and that a number with or without a leading plus is sent with exactly one plus.